When a QZone service request fails and the server response carries no error message, the failure handler in QZServiceListener crashes instead of reporting the failure. The handler checks the error text for phrases such as "重复添加", "重复赞" or "不存在" to decide whether to update local status or caches. Those checks assume the text is always present, so any failed command that matches one of the command names throws a NullPointerException. A missing error message should simply mean none of these special cases applies, and the normal failure path should carry on.

In the failure branch, the listener puts errorString into the bundle and then runs a chain of checks. Each one pairs a match on serviceCmd with a match on the error text. The first three compare the whole command with contentEquals. The rest use contains, so FSgetPhoto also matches commands like FSgetPhotoList. When both parts match, the branch does some local bookkeeping. It may enable or disable a cert through StatusManager, save a like status, set a share flag bit, remove an item from a cache or update feed text, and some branches send extra notifyFailure codes such as 915, 3062 and 313.

The problem is that errorString can be null. The bundle happily stores a null string, but every one of these conditions then calls errorString.contains(...) directly. So a failed FSlikeCert, FSdoLike, FSshareBlog or any other listed command with no message throws a NullPointerException. That skips the remaining checks and whatever failure notification would have followed. The FSforwardMood and FSgetPhoto checks call contains twice, joined by ||, so they fail in the same way.

The fix I want is to add errorString != null to each condition, after the serviceCmd test and before any contains call. For the two || cases, the null test must sit outside the parentheses so it guards both alternatives. I could normalise errorString to an empty string near the top instead. But errorString is also written into the bundle, and later code assigns errorString = "说说不存在". Replacing null with "" would change what goes into the bundle and what listeners see downstream. A per-check guard leaves the stored value and all later behaviour as they are, and only stops the phrase matching from crashing. Pulling the phrase tests into a helper would also work, but the inline guard keeps every branch readable in place and leaves no doubt about the order of evaluation.

For edge cases: with a null message, every special branch is now skipped. That seems right, because each one is triggered by a specific server phrase. The errorString = "说说不存在" assignment comes after the forwardMood check and is unconditional in its own block, so whether that block runs with a null errorString needs a look. Only the phrase-matching checks in this run get the guard. With a non-null message, the conditions evaluate exactly as before, because && short-circuits in the same order. The bundle-type quirks are noted in the comments: ownerUin is read as a long in some places and as a String in others, and the status key uses fixed runs of spaces. I leave those untouched.

No other files should need changes. It is still worth checking whether code further down in the same method reads errorString without a null check, for example when it builds a user-facing message.

A test should feed a failure with a null errorString through each listed command and check that no exception is thrown and that the regular failure notification still happens. It should also check that no StatusManager call or extra notifyFailure code fires. A second set of tests should pass the matching phrases, including both alternatives for FSforwardMood and FSgetPhoto, and confirm the existing side effects still occur.